For trade type 3335, the escape step in S000V959Escape can fail with a NullPointerException when the user's VPN list or UU relation list is missing from the data context. Those trades should go through without crashing, and the serial number lookup should stay the same whenever the data is present.

For trade_type_code 3335, the code pulls LIST_TF_B_TRADE_RELATION and walks each TradeRelationVo. A relation type code of "20" for the trade's user gives us serial_number_a directly. Any other entry falls back to iterating relationuulist. The problem is that relationuulist is iterated without a null check. The block probably also uses user_vpnlist further down, and that is never guarded either. When either list is absent from dataContext, the escape throws.

My fix is to guard at the two points of use. I add user_vpnlist != null to the outer 3335 condition, so the whole block is skipped when there is no VPN data. I also change the fallback else into an else-if on relationuulist != null, so the loop over the trade relations still runs and still lets a type "20" match set the serial number even when there are no UU relations. I prefer this to defaulting the lists to empty collections, because it keeps the change local to this block.

Tests should pin down three cases: a null user_vpnlist, a null relationuulist with mixed relation types, and the normal path with unchanged serial_number results.